The single-entity getMessage on GFILnkRCSubJmsMap, and on the other sub-entity JMS maps, always throws a "Not implemented yet!" exception. Because of this, writing any non-empty list of sub-entities to a message fails on its first item. These sub-entities need to be serialized into a MapMessage.

Right now getMessage(GFIBaseSubEntity) throws GFIIllegalArgumentException inside a try block, catches it, prints the stack trace and rethrows it. Per the comment there, the list-writing getMessage relies on it for each item. So an empty list passes through and any non-empty list blows up on the first element. The class already has populateMessageFromEntity(GFILnkRCSubInterface, MapMessage), which does the real field mapping. The fix is to get a fresh MapMessage from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFILnkRCSubInterface, populate the message and return it. I won't duplicate the field-setting logic.

The cast will throw ClassCastException if a different sub-entity type is passed in. That seems acceptable, since each map belongs to one interface. The same stub appears in the other sub-entity maps (MuniNtfy, FXOrigTrdr, ActRole, TrdSrvCore and more), and each gets the same treatment with its own interface. I also drop the stale "always throws" comments. A test should check that a list with one element produces a populated message without throwing, and that the fields match what populateMessageFromEntity writes.